On the purchase screen the icon next to the price shows while a price lookup is loading and disappears once loading ends. That is backwards. The icon should be hidden while loading and visible otherwise, so users see it only when the screen is idle.

In the generated binding, the value `viewModelIsLoadingViewGONEViewVISIBLE` comes from the boolean `viewModelIsLoadingViewGONE`, which tracks `isLoading.b`. It currently maps true to `View.VISIBLE` and false to `View.GONE`, so `iconView` shows only during loading. The existing comment even admits the variable names contradict the behaviour. The names describe the intent: GONE when loading, VISIBLE otherwise. So I'll swap the two branches of the ternary rather than rename anything or invert the boolean upstream. That keeps the rest of the dirty-flag handling as it is, and the code and its names now agree. I'll also rewrite the comment to state the corrected rule.

The calculator activity test currently encodes the inverted behaviour, so its two icon-visibility assertions need to flip. After picking an amount while idle, `iconView` should be VISIBLE. After pressing confirm and receiving the price title, while the lookup is still loading, it should be GONE. Those two checks pin both states.